When a user has more than one page of active courses plus some archived ones, the My Courses list comes out in the wrong order after a sync. Archived courses get sort positions that clash with active courses on later pages, so they end up mixed into the active list. The full list should show every active course first, in page order, and then every archived course, however many pages each spans. Separately, the background page loading leaves its worker threads running after the pages arrive. Those threads should end once loading is done.

Today the first active page and the first archived page are merged into `mycourses` and numbered with one running counter. With 120 active courses the first active page gets 0–49 and the archived first page gets 50 onward. Then `CoursePageLoader` numbers any later page from `(pageNumber - 1) * 50`, whether it is active or archived. So active page 2 also starts at 50, colliding with the archived courses, and archived page 2 starts at 50 as well. The stored sort order ends up interleaved, and the list the user sees is scrambled.

I want archived courses to begin right after the last active course. The job already computes the capped `activeListSize` from the first page's count. It is a local in the sync method, though, and the page loader needs it too, so I am moving it to a transient field on `UpdateMyCourses`. In the first-page loop, active courses keep their counter. Archived courses get `activeListSize` plus their position among the archived results. I find that boundary as `mycourses.size()` minus the archived page's result count. In the loader, archived pages add `activeListSize` to the page offset. Because I use the same capped value that drives the page loop, the positions still line up when the active count exceeds the cap. When there are fewer active courses than one page, the boundary and `activeListSize` probably coincide, so the numbering stays contiguous. `loopMyCourses` has its own `long activeListSize` parameter that shadows the field there. That is harmless, but the loader should read the field.

The executor in `loopMyCourses` is never shut down, so its threads outlive the job. Calling `shutdown()` after submitting is enough. Already-queued page loads still run, no new work is accepted, and the method still returns without waiting, which matches its documented behaviour.

The test should use enough archived courses to need a second archived page, for example 120 active and 60 archived. It should wait for the extra update event and assert the background and final counts. It should check that the stored list, read back in order, is exactly ids 1 through 180. It should also confirm that no `pool-` threads remain afterwards.